A film shows as watched when it hasn't been. This happens when some other watched video or page has an id that only contains the film's id, as with 2101 inside a longer one. Watched marks should match whole ids only, so the film stays unmarked in that case.

Both checks in FileExt take the url's last segment, drop a trailing comma, and then test whether the stored text g contains it. That is plain substring containment. The existing comment even notes that the "|" separators are not part of the match. So an id like 2101 matches any stored entry that merely includes those characters, such as a longer video filename or a page slug. My understanding is that each stored id sits between "|" marks as the url's last segment, sometimes with a trailing comma left on. I want that confirmed against the Set side before relying on it.

The fix is to match the id together with its surrounding marks. I try it both with and without the comma: "|id|" and "|id,|". I keep this inside the existing contains call rather than splitting g into tokens. That keeps the change small and applies it identically to both checks. A test should store a video url and a profile page whose ids only contain the film's id, and then assert that the viewed marker stays gone.